Activities fetch the cached logged-in user through several differently named helpers. This file uses UserPrefs.getUserBean, others use UserPrefs.getUser or UserCacheUtils.getUser. The user lookups should go through one accessor, so that every screen reads the same stored user and the duplicate entry points can be dropped.

In this upload activity, showVerifyCodeDialog and sendVerifyCode each fetch a UserBean via UserPrefs.getUserBean to get the phone number. The dialog sets the phone only when the bean is non-null. sendVerifyCode shows the "未能获取到用户手机号，请退出重试" toast and returns when it is null. Other screens reach the same data through UserPrefs.getUser or UserCacheUtils.getUser. I am settling on UserPrefs.getUserInfo as the single name. Keeping getUserBean as an alias would leave the split in place.

The call sites switch to getUserInfo, and the null checks stay as they are. PbUnitUploadActivity, TbLxCodeActivity and BillListActivity move to getUserInfo as well. BillListActivity also swaps its UserCacheUtils import for UserPrefs. getUserInfo probably reads the same stored user the old methods did, but I still need to confirm that, along with any remaining callers of the old names. A test should check that the phone still reaches VerifyCodeDialog, and that a missing user still gives the toast.